The filter list presenter source no longer builds against the current libraries. It still depends on the old custom-fields provider type for filtering, and it calls the reactive streams through single-letter method names that the current Observable API does not offer. The rest of the filtering code is moving to the renamed APIs at the same time. I want this class to compile against the current custom-fields source and the standard Rx operators. Its behaviour should stay exactly as it is: the working-list state stream and the per-definition filter entries must emit what they emit now.

Today the presenter keeps its custom-fields dependency as a CustomFieldsInFilteringProvider. Both the field and the constructor parameter use that type, and the parameter is null-checked under the name "customFieldsInFilteringProvider". The working-list state comes from solleVioFetcher.getCards() piped through w(new CallbackAdapter(10, new WorkingListStateMapper())). Each filter definition's entry comes from filterRepository.convert(...) piped through w(...) with a FilterEntryMapper and then v(OperatorDistinctUntilChanged.instance()). The names w and v are unclear. From their arguments, though, the first takes a mapping function and the second takes an Operator, so they probably match map and lift on the Rx Observable.

I'll switch the import, the field and the constructor parameter to CustomFieldsSource. I'll keep the field name customFieldsProvider and the parameter name, so the null-check message stays the same. I'll write map and lift explicitly rather than adding my own wrapper. These are the standard operators, and they keep the same ordering: map first, then distinct-until-changed. Renaming the field or parameter too would widen the change for no gain. Callers and the dependency wiring that construct this class probably need to pass a CustomFieldsSource now, and that still needs a look. The sibling classes are also moving to clearFilters and updateFilters, so the whole filtering package should be built together.

A test should check that the behaviour is unchanged. The state stream should emit Loading until the fetched cards contain the working list with this identifier, then emit Available with it. Every definition should still produce an entry, with a missing SingleFilter giving a pair of nulls. Repeated identical conversions should be suppressed by the distinct operator. With no definitions, an empty list should still be emitted.